When a playlist fails to load, users see no error status: only cancellation should leave the status untouched. When playlist expansion is cancelled, processing should stop at that point rather than carry on. And once expansion succeeds, AudioService should be given the expanded playlist, which is what becomes the shared playlist, rather than the one from before expansion.

In loadPlaylist the loader's outcome has two cases today: success, which sets status and, for fresh playlists, notifies AudioService; and everything else, which does nothing. The method comment even says that neither cancelled nor failed sets a status. A real load failure therefore returns null silently, and the UI cannot tell it apart from a cancel. I want to add a branch for the non-success case that sets PlaylistStatus.ERROR_LOADING unless loader.isCancelled() is true, so a cancel stays silent. The comment should then say that only the cancelled case leaves the status unset. The FileNotFoundException path keeps setting NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But nothing stops it there, so it probably falls through to the later steps. A plain return right after the broadcast ends the work for that request. I prefer this to adding more flags to the later checks. Separately, on success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(shared), passing the pre-expansion object. The comment claims that is on purpose, but it leaves AudioService out of step with sharedPlaylist. I'll pass playlist instead and fix the comment. Tests should check that a failed, non-cancelled load gives ERROR_LOADING, that a cancelled load leaves the status unchanged, that a cancelled expansion causes no EXPANDED status and no expanded broadcast, and that AudioService gets the expanded instance.